The shop buy procedure for peashooters and the other plants wraps every item it builds in a cast to ItemLike, and imports ItemLike only for those casts. The casts add nothing. Each item handed to the ItemStack constructor is already an ItemLike, and the noise makes these long generated-looking procedures harder to read and review. I want the redundant casts and the now-unused import gone, with buying behaving exactly as before. The same cleanup is wanted in the sibling shop and sun-drop procedures, so the codebase reads consistently.

Today each purchase branch in BuypeashooterProcedure works the same way. It checks that the player's open menu is a Supplier returning a Map of slots. It then builds a new ItemStack from a registry entry such as LANZAGUISANTES_1, GIRASOL_1, PETACEREZA_ITEM, HIELAGUISANTES, NUEZ_ITEM, PATATAPUM_ITEM, REPETIDORA or CARNIVORA_ITEM, takes a copy with m_41777_, sets the count to one with m_41764_, places the stack into slot 2, and calls m_38946_ on the menu. Every one of those constructions casts the result of .get() to ItemLike first, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast is noise rather than a real conversion. The registry entries probably hand back an Item from .get(), and Item already is an ItemLike, so the compiler would pick the ItemLike constructor of ItemStack without any help. Writing the cast out explicitly makes each line longer and suggests there is some type mismatch worth worrying about, which there isn't. The fix is simply to pass the registry value straight to the constructor and drop the import once nothing references it.

I am deliberately not reshaping anything else here, even though the code invites it. The copy taken immediately after construction is pointless, as is setting the count to one on a stack that starts at one, and the eight near-identical branches beg to be folded into a helper. Those would be behavioural or structural refactors with their own review burden. This pass is purely about removing a redundant cast, so the copy, the count and the slot handling stay untouched. The sibling files get the same treatment: PoolBuyProcedure, both sun-dropping tick procedures, and further files I still need to go through. In the Birasol tick procedure I can also collapse the throwaway _setval blocks and the redundant parentheses around x, y and z while I'm there, since those are the same kind of noise.

The one edge case that matters is type inference. If any of these registry fields were declared with a raw or wildcard type so that .get() came back as Object, the cast would actually be doing work and removing it would break compilation. The same would happen if ItemStack had another single-argument overload that an unusual return type could match ambiguously. I need to check each field's declaration in MetalPvzAndStuffModItems, and in MetalPvzAndStuffModBlocks for NENUFAR in the pool shop. A block is also an ItemLike, so that one should resolve to the same constructor, but it is worth confirming. If everything compiles with the casts gone, the overload chosen is the same one as before, because the cast only ever named the type the value already had.

Beyond that, nothing else has to change. The ItemLike import must go in every file where all its uses disappear, or it becomes an unused-import warning. Where ItemLike is still referenced elsewhere in a file, the import has to stay. I'll check each touched file for any remaining use before deleting the import line.

For testing, the main guard is that the project compiles cleanly with no unused-import warnings in the touched files. Behaviourally, a test or manual check should confirm that buying each plant still puts exactly one of the correct item into slot 2 and still deducts the price as before. It should also confirm that the sun-producing entities still drop their items on the same timer cycle with the 10-tick pickup delay. Those outcomes should be identical before and after, which is exactly what a no-op cleanup has to preserve.